The confirm-page countdown code force-casts `confirmInfo.countdownDuration` to `int`, even though the value should already have the right type. Sibling screens have the same kind of leftover casts. Remove this noise so the code states the real types and a future type mismatch shows up as a compile error instead of being hidden. Behaviour must stay the same.

In `PaymentConfirmFragment`, two nearly identical blocks do the same thing when `confirmInfo.countdownDuration` is positive, no countdown is running and `countdownRemaining` is -1. They set `countdownSeconds` from `CashierSdk.cashdeskInfo.confirmInfo.countdownDuration` through an explicit `(int)` cast, create a `CountdownHandler` if needed, and call `startCountdown()`. The cast is probably redundant because the duration field should already be an `int`. A leftover cast like this can hide a narrowing conversion if the field type ever changes. I still need to confirm the field's declared type: if it were a `long`, dropping the cast would stop the code compiling rather than quietly truncating it.

I'm dropping the cast rather than adding a helper or changing `countdownSeconds`, because the aim is only to let the declared types speak for themselves. The same cleanup goes into the related screens: the `(String)` casts on `getCallBackInfo().get(...)`, the `(int)` casts on `merchantInfo.amount` in `WithdrawFragment`, and the `(BaseFragment)` casts on weak-reference `get()`. Each of these relies on the underlying declarations already being typed, so those need a look too. The checks should confirm that the project compiles and that the countdown still starts with the configured number of seconds when the duration is positive, and not at all when it is zero.